A few local names in the Util helper class mislead readers. In `encrypt`, the variable that holds and returns the Base64 ciphertext is called `decrypt`, which reads as if the method does the opposite of what it says. `isScreenLocked` uses the vague abbreviation `myKM`. The power-button lock check keeps a throwaway `Object` just to pass the user id. Please clean these up so the names match what they hold. Behaviour must not change, because callers rely on these helpers as they are.

This is a readability pass with no change in behaviour. In `encrypt`, the local starts as the input `str`. Inside the try block it is overwritten with `Base64.encodeToString(cipher.doFinal(clearText), Base64.DEFAULT)`, and it is returned at the end. Because it starts as `str`, any caught exception returns the input unchanged, which matches the method's doc comment about input that "comes back unchanged". The only problem is the name `decrypt`, which is wrong for the encryption path and could easily be confused with a sibling decrypt method. I'll rename it to `encrypted` at all three places: the declaration, the assignment and the return. The initial value, the try/catch structure and the fallback stay exactly as they are.

In `isScreenLocked`, `myKM` becomes `keyguardManager`. The call to `inKeyguardRestrictedInputMode()` and the log line stay the same. In the SDK 23 and later branch of the power-button lock lookup, `parameterObject` exists only to hold `Util.userID()` before `invoke`. Passing `Util.userID()` directly to `invoke` gives the same varargs argument and boxing, so the temporary adds nothing. I am choosing inlining over a better name for that temporary because the value is used once and the call still fits on one line. The method lookup with `int.class` and the older-SDK branch are unchanged.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. A test would pin the behaviour down. It should check that `encrypt` still returns the same Base64 output for a known input. It should also check that `encrypt` returns the input unchanged when encryption fails. If it is practical to stub, it should check that `isScreenLocked` still reflects the keyguard state.